DrmConfigContainerSerializer does not line up with the kotlinx.serialization API. Its imports point at packages such as descriptors, internal, app.dispatch5 and stdlib instead of the real library packages. Its encode and decode paths take parameter types and call methods with unclear short names, for example di.s_2, ai.b_2, r, s, A, g and Ie.a.E. The class should plug into kotlinx.serialization as a proper generated serializer, using the library's own encoder, decoder, KSerializer and Lazy types. DRM configuration ("LA_URL" and "headers") must keep serializing and deserializing the same way, with both elements nullable.

Today the serializer reads DrmConfigContainer's two elements, "LA_URL" at index 0 and "headers" at index 1. In childSerializers it wraps a StringSerializer and the lazily built headers serializer, taken from index 1 of DrmConfigContainer.childSerializers, through a call named Ie.a.E. serialize takes a di.s_2 and opens a composite with encoder.a. deserialize takes an ai.b_2, opens a composite with decoder.r, and loops on composite.s. It reads each element with composite.A, sets bits in a seen mask, closes with composite.g, and passes seen, licenseUrl and headers to the DrmConfigContainer constructor.

The problem is the surface rather than the logic. KSerializer comes from app.dispatch5, Lazy from stdlib, and GeneratedSerializer and the descriptor types from bare package names. None of these are the kotlinx.serialization types the rest of the serialization code and the runtime expect. The sibling surrogate serializers in app.serialization2 are moving to the real library types in the same way, so this class has to follow or the package won't agree on one KSerializer or one encoder type.

I'll give each call its named library counterpart and leave the control flow alone. Encoder.beginStructure replaces encoder.a, and Decoder.beginStructure replaces decoder.r. CompositeDecoder.decodeElementIndex replaces s, decodeNullableSerializableElement replaces A, and endStructure replaces g. BuiltinSerializersKt.getNullable replaces Ie.a.E, which fits because both elements are optional. The other route the code suggests is to keep the app.dispatch5 KSerializer and the shortened types as a thin adapter layer. That would keep two parallel type hierarchies alive and would still need casts at every boundary with the library, so I'd rather switch outright. The raw Lazy[] array and the (KSerializer) cast on lazySerializers[1].getValue() stay, so the headers serializer is still built on first use.

Some edge cases must not shift. A decodeElementIndex result of -1 still ends the loop, and any index other than 0 or 1 still throws UnknownFieldException with that index. The seen mask still goes to the constructor unchecked, so an absent element ends up however the constructor decides. The nullable reads still pass the previous value as the old value. In serialize, licenseUrl is written when it is non-null or when the flag from composite.z is set. That call on the CompositeEncoder keeps its short name for now, and it, plus whatever element-encoding calls follow it in the method, still needs a look to confirm they map onto the library's names. I won't guess at them here.

Beyond this file, the DrmConfigContainer class itself probably needs its childSerializers array typed as kotlin.Lazy and its synthetic constructor checked against what this class calls. The sibling serializers still carry leftovers such as composite.r and composite.w calls and a bi.u_2 local now assigned DoubleSerializer.INSTANCE, so they need the same sweep. Anything that referenced the old app.dispatch5.KSerializer for this serializer has to move too.

A test should round-trip a DrmConfigContainer with both a license URL and a headers list, then one with both null, and compare the encoded keys "LA_URL" and "headers". It should decode input missing one or both keys and check what the constructor produces from the seen mask. It should also feed an unexpected key under a format that reports unknown elements by index, to pin down that UnknownFieldException is still raised.